Filtering the play queue by track title finds nothing. The track tag is sent to MPD as "track" when MPD calls it "title", so a title search such as "second" does not find "Second Tone". Searches and filters on titles should match the title tag, as users expect.

Today PlaylistFind and the single-token branch of playlistsearch build their commands from mMpdTag.name. The single-token branch of search concatenates the tag directly, and FilterOperand renders tag.name(). For MpdTag.track that yields "track". MPD reads that as the track-number tag, not the title, so filtering the queue by title matches nothing. findTagByName already knows the mapping (track becomes "title", everything else keeps its enum name), but it keeps that inline. I'll lift it into a shared ServerUtils.tagName and route every protocol-facing spot through it, findTagByName included. Renaming the enum constant would ripple through the UI and the tag lists, so I'd rather not. There are probably other places that still use .name() for protocol strings; those need a look.

In PlayQueueTest, right after filtering by album shows no match for "second", the test should switch the spinner to MpdTag.track. Then it waits until the queue shows exactly "Second Tone".